Several names in MainActivity no longer describe what the code does, which makes the file harder to read and maintain. The generic prefix-matching helper still uses variable names about "first person" prefixes. The method that shows the spinner while the recognizer loads is called a "stopped" state. The rename dialog's single character filter is called "chained filters". The names should match actual behaviour, and nothing a user sees should change.

The helper startsWithAny takes any list of prefixes and returns true when the string begins with one of them, by checking indexOf(prefix) == 0 and breaking on the first match. Its locals, isFirstPersonPrefix and firstPersonPrefix, were probably carried over from a first-person-only use and now mislead readers. I'll rename them to startsWithPrefix and prefix. The state method sets audioWaveView.setIsOn(false) and makes the spinner visible, and its only caller shown is onRecognizerLoading. So it is a loading indicator, not a stopped one, and I'll call it showLoadingState. In showRenameDialog the InputFilter is one anonymous filter that rejects chunks with disallowed characters. Nothing is chained, so nameFilter describes it better, and the setFilters call has to use the new name.

This is a pure rename. Every comparison, visibility flag and return value stays the same, so behaviour is unchanged. The method is private, but I still need to search the rest of MainActivity for any other call to the old state method name so that nothing is missed and the project compiles. No new behaviour needs a test. Existing checks should still pass: startsWithAny returning true only for strings that begin with a listed prefix, the spinner appearing while loading, and the rename filter rejecting bad input.